When a patient who is bound to the doctor only after the app has started sends the first group message, opening that conversation from the home list should lead to a chat whose input area offers "开处方" (prescribe). Today such a late-arriving patient's group chat apparently lacks the prescription action, so the doctor cannot prescribe from it.

The existing chat page tests seed patients before sign-in. Here I bind a new patient, 刘洋, before startSignedIn, so anything that resolves group IDs of the form GROUP<patientId>@<doctorId> to a known patient from a list loaded at startup could already have seen this one. The fix is probably to look the patient up, or refresh that cache, when an unknown group shows up, rather than only at launch. Where that lookup lives still needs a look in the chat or home code. Re-seeding at sign-in would not help, because the patient really does arrive later.

The test should reproduce the real path end to end. It binds the patient on the server, delivers a text message to the group, and waits for it on HomeFragment. It then taps the conversation row, which is two parents above the text view, and opens ChatNewActivity. Finally it waits until a ChatNewFragment exists and the "开处方" text appears in chatLayout.inputLayout. Because the lookup is probably asynchronous, the test should use await rather than a single immediate check.